On the board detail screen, the quest events for reading a post, liking a post and sending a coin tip still go through the plain quest path. Because of that, users probably miss the coin-reward feedback that the coin popup flow is meant to show. The tip button also opens the tipping dialog through an older entry point instead of the one meant for a post or answer. I want this screen to report those three quest events, and to open tipping, the same way the coin popup feature expects. Rewards and popups should then behave the same here as elsewhere.

The presenter reports quests in three places, all with `QuestHelper.performQuest(activityRef.get(), ...)`. `READ_POST` fires in the post-execute path, guarded by `done.compareAndSet(false, true)`, so it runs at most once per batch. `TIPPING_COIN` fires in the activity-result handler, only when `requestCode == 3077` and the result is `RESULT_OK`. `LIKE_POST` fires in the like call's `onSuccess`, after `updateAnswerBinder`. The tip button runs its login check first and then calls `CoinTippingPopupDialog.showPopup` with the question number, answer number and post author. The problem is the target of these calls, not when they happen. Quest completion here probably never reaches the coin popup handling.

I will call the same quest codes at the same points through `CoinPopupHelper.performQuest`, and open the tipping dialog with `CoinTippingPopupDialog.startWithQuestion`, passing the same three arguments. I could instead make `QuestHelper` show the popup itself. That would change every caller of it across the app, which is not what I want. Swapping the entry point only in this presenter keeps the change narrow. I will add the import next to the other helpers.

The existing guards must stay exactly as they are. The read quest stays behind the `compareAndSet`. The tipping quest stays tied to 3077 with `RESULT_OK`, so a cancelled tip still reports nothing. The like quest stays in the success callback only. `activityRef.get()` can still return null in these callbacks. I need to check that the new helper copes with a null activity at least as well as the old one did. I also need to check whether `QuestHelper` is still used anywhere else in this file. If it is not, its import becomes dead and should go. Other screens, such as the reaction detail and profile binder code, are moving to clearer API names alongside this work. That is related cleanup and does not change this presenter's logic.

A test should pin down three things. The read quest goes through the new helper exactly once even if post-execute runs twice. The tipping quest fires only for request code 3077 with `RESULT_OK`. The like quest fires only after a successful like. It should also check that the tip button opens the dialog through `startWithQuestion` with the right question, answer and author.